The skill certified adapter, like several order and skill presenters and adapters, is full of explicit casts that the compiler already makes unnecessary. Examples are casting `ServiceLocator.get(OrderHost.class)` back to `OrderHost` and casting `this.items.get(position)` to `SkillInfo`. The casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, so the code reads cleanly and type mismatches show up at compile time instead of being papered over. Behavior must stay the same.

In the adapter, `bindSkillItem` casts `this.items.get(position)` to `SkillInfo` in two places: once when it fetches the skill and again when it builds the `order_counts` string. The helpers `isAuthRequired`, `isPhoneBindRequired` and `getSkillSetting` each cast the result of `ServiceLocator.get(OrderHost.class)` to `OrderHost`. Dropping these casts only compiles if `items` is a list typed to `SkillInfo` and `ServiceLocator.get` is generic over its class argument. I still need to confirm both declarations before I remove anything. If either is raw, the right fix is to type it properly, not to keep the cast.

I prefer removing the casts to suppressing the warnings, because the casts carry no information. Removing them is a pure cleanup: the same objects are fetched and the same methods are called. I leave the rest of `bindSkillItem` alone, including the re-fetch of `this.items.get(position)` for the count text. Reusing `skill` there would be tidier, but it is a separate change.

The same pattern appears in other places. `OrderMessagePresenter`, `SkillSortPresenter` and `SkillListPresenter` cast `ServiceLocator.get` and `getView()`, and `OrderMessageAdapter` casts `Html.fromHtml` to `Spanned`, which leaves its `Spanned` import unused. I'll apply the same cleanup there so it is consistent across files. There is no new behavior to test. The build has to compile without the casts, and the existing adapter and presenter tests should still pass.